The tutorial view method called `hideArrow()` does not just hide an arrow. Its overrides call `forwardBundle(null)`, and its callers (close buttons, surrender, back presses, expired offers, purchase completion) use it to leave the screen. The misleading name invites misuse. It should be renamed to say it dismisses the view, with every caller, including the tutorial steps, updated.

In TutorialStep4, both the click handler and the step-finishing path call `nextTask()` and then `view.hideArrow()`. The comment says the arrow is hidden after the task is advanced so the next step's setup runs while the arrow still shows. The overrides I know of, in ProvinceOutpostFragment, ProvinceGoalsView, ChooseArmyFragment and DispatchLegionsView, simply call `forwardBundle(null)`. That closes the screen, so the name and the comment both describe the wrong thing. I am renaming the method on the `TutorialView` interface to `dismissView()` instead of adding a separately named close method beside it. A parallel method would leave two entry points that other code could drift between.

This is a pure rename, so the call order in TutorialStep4 stays the same: `nextTask()` before the dismissal, and `addHighlights()` in between on the finish path. I only reword the comment to say the screen is still showing. Every override and caller has to be renamed together, including TutorialBase and the fragments, or the build breaks. Behaviour does not change, so a check should confirm that the tutorial still advances before the screen closes.